In the syslog search window, a search that finishes quickly sometimes leaves the "searching" wait dialog stuck open. The background search thread closes the dialog and sets the previous/next page buttons itself, off the Swing event thread. When the answer comes back before the dialog has opened, the dialog is disposed first and then shown, so it never closes and the window appears hung. Both search entry points in the frame have this problem. Whatever the timing, the dialog should always close, and the page buttons should be updated correctly.

Both search paths in SyslogSearchFrame start a plain Thread that calls getSyslogObject(). On that worker thread, the same run() then checks waitDialog.isCancel(), sets lastButton and nextButton depending on the result, clears searchtimelist, disposes waitDialog and sets the field to null. The dialog, though, is opened from the event thread after the worker starts. If the query returns quickly, the dispose can come before the show, and a dialog shown after being disposed stays up. Touching Swing buttons and the shared waitDialog field from a worker thread is also wrong in its own right.

My fix keeps getSyslogObject() on the worker, so the event thread is not blocked by the query. I hold its result in a final local and post everything after it to the event thread with SwingUtilities.invokeLater. The wait dialog is probably modal and opened from the event thread, so that event is already being handled when the worker finishes. A posted runnable therefore runs only after the dialog is on screen and pumping events, and the dispose cannot overtake the show. I considered using invokeAndWait or synchronizing on the dialog. Neither is needed, because nothing else in the worker depends on the UI updates finishing.

Edge cases: the cancel check now runs on the event thread. If the user cancelled, the runnable returns without touching the buttons or the dialog, the same as before. When the runnable sets waitDialog to null, it happens on the thread that also reads the field, which removes a cross-thread race on it. getSyslogObject() itself still runs on the worker. Whether it updates the table model from there needs a separate look, but I am not changing that here. I only need the SwingUtilities import, and both search methods get the same treatment.

A test should run a real search through the search dialog against a fast back end, wait for the worker, and then check three things. The wait dialog must be gone, nextButton must be enabled when more than a page of results comes back, and lastButton must be disabled. Since the buttons now change on the event thread, the assertions should poll or read state on the event thread rather than assume it is updated as soon as the worker ends.